The map composable's parameters have misleading names: currentPoint, zoomOverride, callback, title, subtitle, waypoint, endPoint, progress, version, stops and onConfirm. Someone reading HomeScreen or ResultScreen cannot tell what each argument does. The parameters should carry names that match their roles, with no change in behaviour.

HomeScreen passes values into WalkthroughMap under names that hide their meaning. currentPoint is really the saved map centre, which wins over center only when the MapView is first built. zoomOverride is the saved zoom. callback fires when the map moves. title and subtitle label the origin and the destination. waypoint is the GPS position. endPoint together with progress and version asks for a one-time recenter to a point at zoom 16.5. onConfirm gets the map tap. Each call site has to be decoded against the map code. I rename the parameters to savedCenter, savedZoom, onMapMoved, originTitle, destinationTitle, userPosition, focusPoint, focusZoom, focusStamp, stations and onMapTap. A comment on every call would be the lighter fix, but the names would still mislead.

Because these are named arguments, WalkthroughMap and both call sites, HomeScreen and ResultScreen, have to change together. RouteMapUpdater's fields should follow the same names. The values passed here stay the same, so recentering still happens only for a nonzero focusStamp that differs from the last one. A build plus a manual check that panning, recentering and taps behave as before covers it.